The policy-template edit adapters each wire their amount and percent EditTexts through a different text-change helper, and the helpers come from scattered packages. I want them all to use one shared helper, so that edits reach the item the same way everywhere and the code stays easy to maintain.

In VasServiceEditAdapter, middEdit and rightEdit currently use bindTextWatcher from agent.common.ext. On each change the callback writes the text into item.agentProfit or item.agentProfitPercent and then calls validateInputs. The sibling adapters do the same job with onTextChanged, setTextChangedListener, addTextWatcher, bindTextChange and watchText, which come from two packages. I'll point all of them at app.dialog.addAfterTextChangedListener. Each callback body stays as it is, so the write-back and the validation logic don't change. The alternative is to keep several near-identical wrappers, and that invites small differences in behaviour between them.

One thing needs a check: whether the old wrappers and the new helper fire at the same moment and pass the same string. A before-change and an after-change callback would hand over different text. The watchers are also added on every bind, so stacking on recycled holders is a concern. PolicyRewardAdapter avoids it by making its rows non-recyclable, and this adapter probably needs the same look. A test should type into both fields and assert that the item fields update and the error text reflects validation.